The album fetch in the content-fetching client no longer matches the shared album model. It still builds a PhotoShuffleAlbum with a no-arg constructor and mutable fields like albumId and coverUri. It reads the device id through a preferences property that is no longer how the id is exposed. It also ignores the album count the provider returns. I want the client to compile against the current model and preferences API and to fill in every album field the provider offers, so album cards get accurate data.

Right now the album loop makes an empty PhotoShuffleAlbum and sets albumId, title, coverUri and selected in an apply block. The shared model has moved to constructor parameters: id, title, thumbnailUri as a Uri, count, selected, type and cachedThumbnail. So the old setters no longer line up with it. The cursor already requests "count", and the existing comment says it is never read. The model now takes a count, so I read it with getColumnIndexOrThrow like the other columns and pass cursor.getInt. I drop the stale part of the comment.

I construct the album directly instead of keeping the apply style, because the model now takes these values through its constructor. The cover URL string gets wrapped with Uri.parse for thumbnailUri. The provider gives no album type and no cached thumbnail, so I pass AlbumType.UNKNOWN and null. The "selected" rule stays as it is: only a stored value of exactly 1 counts. Using getColumnIndexOrThrow for count means a provider that omits it now fails the whole call. That matches the existing behaviour for every other column. Separately, device id lookup switches from prefs.deviceIdFlow to prefs.getDeviceId(), and the caching and registration logic around it is left alone.

The album card is updated alongside this. cachedThumbnail is now nullable and single, so it is wrapped with listOfNotNull before filtering. It would be worth checking other readers of albumId or coverUri across the project. A test should pin down that a cursor row maps id, title, thumbnailUri, count and selected correctly, that selected is false for values other than 1, and that type comes out UNKNOWN with a null cachedThumbnail.